The socket message handler for camera settings receives a `ViewerCameraSettingsActivity.SettingsFragment`, yet its constructor parameter is named `activity`. Every use inside the handler reads as if it dealt with an Activity: `activity.requireActivity()`, `activity.camera`, `activity.handler`. This is misleading and makes the code harder to follow, especially where fragment-only calls such as `requireActivity()` appear. The parameter's name should say what it holds, a settings fragment. The handler's behaviour must not change in any way: the same settings updates, the same failure handling, and the same online and offline reactions.

`CameraSettingsMessageHandler` is an `Emitter.Listener`. Its constructor takes a `ViewerCameraSettingsActivity.SettingsFragment` and a `ConnectionTimeoutListener`, and it stores the fragment as `private val activity`. In `call`, it first cancels a pending callback through `activity.handler` and `activity.runnable`. It then reads the JSON payload. On a "response" message it loads the default shared preferences via `activity.requireActivity().applicationContext` and copies the value for each key into `activity.camera`. The keys are resolution, sensitivity, durationAlarm, soundAlarm, volume, alarm, motion_detection and status_camera. For motion_detection and name_camera it also launches coroutines that receive the same object. On failure it calls `handleUpdateFailure`. On "status" messages it sets `stateCamera` and either schedules `onCameraOffline` five seconds later or launches `CameraOnlineCoroutine`.

The problem is only the name. The type is already the fragment, so the code compiles and works. But `activity.requireActivity()` reads oddly, and a reader could think an Activity is held here. That matters when reasoning about lifecycle, for example whether `requireActivity()` can throw once the fragment is detached. The cause is simply a parameter name that does not match its type.

I'll rename the constructor property to `fragment` and update every reference inside the class. The rename covers the handler cleanup, preferences lookup, each `camera` field assignment, reads of `durationAlarm` and `soundAlarm`, `handleUpdateFailure`, `onCameraOffline`, and the arguments passed to `MotionDetectionUpdatedCoroutine`, `CameraNameUpdatedCoroutine` and `CameraOnlineCoroutine`. I considered also changing the parameter type to the hosting Activity, or passing only the `camera` object. Both would change what the handler can reach and would ripple into the coroutine classes and the fragment. That goes beyond a naming fix, so I keep the type exactly as it is.

Since `fragment` is a private constructor property, nothing outside the class refers to it by name. Callers that construct the handler positionally need no change. If any caller uses a named argument `activity =`, it would break, so I should search the project for constructions of `CameraSettingsMessageHandler` to confirm. The `listener` parameter stays untouched. Other classes that take the fragment under a misleading name, probably the coroutine classes, may deserve the same treatment. That is separate work and needs a look rather than being folded in here.

Behaviour should be identical. The non-null check on `handler` followed by `!!` on `runnable` stays as it was. So do the default values read from preferences ("3" for resolution, "1" for sensitivity, 3 for volume, false for the booleans), the `timerValue` choices of 4500L and 500L, and `callUpdate` set to false for the two alarm keys. The surrounding try block and the executor scheduling are unchanged too. I must be careful not to miss a single reference, because any leftover `activity` would fail to compile, which at least makes an omission obvious.

As for tests, a pure rename is mostly verified by the compiler. If a unit test exists or is added, it should feed the handler a JSON "response" for a few keys and assert that the matching `camera` fields are updated from preferences. It should also feed "status" messages and check that `stateCamera` flips to false or true. Those assertions pin down that the rename changed nothing observable.